The filter square tests start FilterListActivity directly, so nothing checks that a user can actually reach it from the home screen. If the home screen's Effect button stopped opening the filter square, the tests would still pass. Users enter through that button, so the tests should cover it.

Right now openSquareAndPick builds FilterListActivity with Robolectric and goes straight to the list. It never touches MainActivity. That means the path a user really takes, tapping the Effect button on the home screen, is untested. The missing link is the button's click handler launching the square.

I'll extend the helper instead of writing a separate test, so every test that picks a filter also checks the entry point. The helper will build and set up MainActivity, call performClick on the view with id main_effect, and assert that the shadow's next started activity has FilterListActivity's class name. Robolectric doesn't actually start that intent, so the helper still has to build FilterListActivity itself, as it does now. The rest of the helper can stay as it is. The list lookup uses an oddly named id, th.sdk.ads.R.string.com_facebook_loginview_logged_in_using_facebook, which is unclear and I'm not touching it. If the next started activity comes back null, the test fails with an NPE rather than a clean assertion message. That's acceptable, but it's worth knowing when reading a failure.